The shared lambdas for the medal sub list do not build against the current code. Their receiver types and the calls inside them use unclear names, and they pass the medal grid item an argument by a name it no longer takes. The sub list's spacer and medal cells should compile and render again.

Today `MedalSubListComposables` keeps three object-level lambdas. `spacerItemLambda` has a receiver `ux7` and calls `vcd.a(b6d.i(Modifier, 8.dp))`. The two medal lambdas have a receiver `d11` and call `MedalsGridItem(item = item)`. Those names say nothing about what they are, and they do not match the Compose APIs. Elsewhere in the project `MedalsGridItem` is called with `medal = item`, so the named argument here is probably stale as well. My reading is that the spacer is meant to be an 8dp vertical `Spacer` inside a lazy list item, and the medal cells are meant to sit in a row. So I am typing them as `LazyItemScope.() -> Unit` and `RowScope.(Medal) -> Unit`, and using `Spacer(Modifier.height(8.dp))`.

I keep them as vals so each lambda is still created only once, which is the stated point of this object. I could drop the receivers entirely, as `gridItemLambda` does. I won't, because the call sites probably invoke these lambdas with a scope, and I still need to check that those callers pass `LazyItemScope` and `RowScope`. A test should check that the file compiles, that the spacer measures 8dp tall, and that each medal lambda renders the medal it is given.